After a cold start there is no current session, and coming back to the foreground after being away longer than the expiry window only marks the session expired without starting a new one. Anything reading the current session gets null or stale data. A session should always exist from init and roll over on expiry.

Today SessionController.init registers a lifecycle observer. On the resume path it compares lastBackgroundTime against System.currentTimeMillis() and sets sessionExpired when the gap exceeds 1000 * 60L ms. ON_STOP records lastBackgroundTime. Nothing assigns currentSession, though. Before the first expiry it stays null, and afterwards the expired flag just sits there with nothing acting on it. I'll create the initial Session("app", null) at the top of init, under lock and only if currentSession is null. That keeps the re-entrant call posted to the main thread from replacing a session that already exists.

On resume, right after the expiry check, I'll roll the session over. I'll use compareAndSet(true, false) rather than a get-then-set so that only one caller consumes the flag. The new Session keeps the previous one as its parent, and the assignment goes under lock so it cannot race with the initial creation. Tests should check three things: a non-null session exists right after init, a second init keeps the same instance, and a resume after more than a minute in the background yields a new session whose parent is the old one while clearing the flag. A short absence should leave the session unchanged.